The shared component bridge that serves the app's screen entry points only covers the details, debtor form, movement form and home screens. The configuration screen, the currency screen and the theme dialog are not served by it. When one of those screens asks its component to inject itself, the bridge cannot satisfy the request, so those screens cannot be wired up the same way as the others. I want the configuration, currency and theme screens to be served by the same bridge as the existing screens, reaching the same view-model component, so that they can open and work like the rest of the app.

Today ComponentBridge implements the injector interfaces for DetailsFragment, FormDebtorDialog, FormMovementDialog and HomeFragment, plus ComponentEntry and GeneratedComponent. Every inject method is empty, because the screens have no injected fields. The object exists so that each screen's entry point can be cast to its injector and called, all against the one ViewModelComponent passed in at construction. The configuration fragment, the currency fragment and the theme dialog now look up a component in the same way. CurrencyFragment implements ComponentSource and initializes its component context in onAttach, for example. The bridge does not implement their injector interfaces, so that cast would fail.

The fix that fits what is already there is to make the bridge implement three more interfaces, ConfigFragment_GeneratedInjector, CurrencyFragmentComponent and ThemeDialog_GeneratedInjector, each with an empty inject method. I could instead build a separate bridge per screen. The class comment, though, already describes one object that serves all the screen entry points through a shared ViewModelComponent, and splitting it would break that. CurrencyFragmentComponent sits in the common package and does not follow the _GeneratedInjector naming, but its single method, injectCurrencyFragment, has the same shape, so it fits the same way. I keep the implements list in alphabetical order, with ComponentEntry and GeneratedComponent staying at the end.

The method signatures have to match the interfaces exactly. ThemeDialog_GeneratedInjector declares injectThemeDialog, and it takes an app.theme.ui.ThemeDialogFragment rather than a type from the theme package, so the import has to be that class. The inject methods stay empty, which is correct only while these screens really have no injected fields. I still need to check that ConfigFragment, CurrencyFragment and ThemeDialogFragment declare none. If any of them does, that field would silently stay null. The class comment says "ten" entry points, and that count also needs a recheck.

A test should confirm that a ComponentBridge instance is an instance of each of the three new injector types. It should also confirm that calling each new inject method on a fresh screen instance completes without error, and that attaching each of the three screens resolves its component without a ClassCastException.